Adapter code all over the app still casts what the view holder returns, for example wrapping the avatar view in an explicit ImageView cast before passing it to ImageLoader. These casts are noise and hide the real call. Bind code should read plainly, with no casts, and behave exactly as before.

In UnfinishedRedPacketFragment's convert, the avatar is loaded with ImageLoader.loadRoundImage using an 8dp radius converted by ConvertUtils.dpToPx, the item's avatar URL, and the result of holder.getView(R.id.iv_avatar) cast to ImageView. The same pattern shows up in the user list, friend info, forward, choose-member, message-list and chat-message adapters, including TextView casts for the link helpers. I am relying on RecyclerViewHolder.getView inferring its return type from the call site, so the cast can be dropped and the argument type drives it. I probably still need to check that getView really has that generic signature, and not add another method.

The runtime behaviour does not change. A layout id that points at the wrong widget type still fails with a ClassCastException, only now at the implicit cast. One thing can go wrong: if loadRoundImage or setLinkText has overloads, inference could become ambiguous, so the build is the real check. In files where the cast was the last use of ImageView or TextView, the import goes too. Here the ImageView import may still be used elsewhere in the fragment and needs a look. Rounded avatars should look as they did before.